The rewards exchange binding, like our other generated-style binding classes, leans on an in-house base helper for view mapping, null-safe unboxing of live values, and field-change callbacks. That helper's names and signatures differ from the androidx data binding library's ViewDataBinding. So these classes do not line up with the standard library contract, and the callback override fails to match the library's method. The bindings should call the library's own API with the library's signatures, so they compile and behave against androidx data binding. Rendering must stay the same, including the null-value defaults.

Right now the rewards exchange binding maps its 31 view slots through BaseDataBinding.mapBindings(view, 31, sIncludes, sViewsWithIds). Every boxed live value it reads, such as hasError, rewardsEnabled, canRedeem, bannerVisible, exchangeEnabled, expiring, the loading flag and the points counts, goes through BaseDataBinding.unboxBoolean or unboxInt. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The library's ViewDataBinding declares that callback as onFieldChange(int localFieldId, Object object, int fieldId). With @Override on our version, it won't compile once the class really sits on the library base. Without @Override it would quietly become an unrelated method that never gets called, so live-value changes would stop marking anything dirty.

The cause is that these bindings target a helper surface that only resembles the library's. The library already has what I need under its own names. mapBindings takes a DataBindingComponent as its first argument, and safeUnbox is overloaded for Boolean and Integer. I'll call those statically on ViewDataBinding and reorder the onFieldChange parameters. The switch body stays as it is, because it only passes object and fieldId along by name.

Every call funnels through BaseDataBinding, so the obvious alternative is to keep that class and make it delegate to ViewDataBinding. I don't want that. It leaves two names for the same behaviour, and it does nothing for the onFieldChange signature, which has to match the library exactly. Calling the library directly keeps these classes readable as ordinary data binding code. For the component argument I pass null, since nothing here uses a custom DataBindingComponent. I still need to check that no binding adapter in this layout expects one.

Null handling is the main edge case. A missing view model or an unset live value currently unboxes to false or 0, and the comments depend on that. With no offer, the cost is formatted from a null points value, and loggedOut in the menu binding ends up true. safeUnbox also returns false or 0 for null, so that should hold. I should confirm that response.points and offerPoints are Integer, so the call picks the int overload and not the Boolean one. The loading fallback, which uses isLoadingValue when isLoadingData is null, passes its value through untouched. The dirty-bit branch bits, such as 0x100000 and 0x80000, and the registration slot numbers don't change.

The same conversion has to happen in the other binding classes. The menu tabs, dietary and rewards onboarding bindings use BindingHolder in the same way, and the menu tabs binding also renames requestRebind to invalidateAll to match the library. I need to check whether this file has its own requestRebind or other renamed overrides, such as hasPendingBindings or setVariable, further down. I also need to check that ViewDataBinding3 actually extends androidx's ViewDataBinding. Once nothing references BaseDataBinding or BindingHolder, they can probably go, but I'll search the project first.

A test should inflate the rewards exchange layout with a view model whose live values are null and check the null defaults. The boolean-driven views should behave as if every flag were false, and both points strings should format zero. It should then set hasErrorData and canRedeemData and confirm that onFieldChange with field id 0 returns true and schedules a rebind, and that views change after executePendingBindings. A constructor smoke test would catch a bad slot count or a ClassCastException from the bindings array.